Once the expandable browser view is shown, callers have no way to settle it so that its settle listeners run after the pending layout. Callers also have nowhere to record where the shown page sits in the browser's history, or that a new page is still loading.

The view already has a handler and a settleRunnable that run the settle listeners, but nothing a caller can use to start that on demand once the view is shown. I will add a public method, p, that posts settleRunnable to the handler instead of running it directly. That way the listeners run after the pending layout pass and see final sizes. It first removes any queued settleRunnable, so repeated calls before the looper runs settle only once. I should confirm that handler and settleRunnable are set up before callers can reach this method.

For history tracking, I will add a public browserPagePosition and a setter. It is an untyped Object because the position type belongs to the browser. Null means a new page is loading, so callers must clear it when navigation starts. Tests should check three things: two calls to p in a row give one settle run, the settle runs after layout, and the setter stores both null and non-null values.